When a device edge's time span fully covers a closed region, meaning the edge starts before the region starts and ends after it ends, the merge adds nothing for that region. The region is silently dropped even though the two overlap across the region's whole span. That overlap should produce an item covering the region's own time range, so that fully covered regions are not lost.

In the loop that intersects a region with a device edge, an open region (end time 0L) is handled by comparing start times. For a closed region there are three branches. An edge sticking out on the left gives [region start, edge end]. An edge lying inside gives the edge span. An edge sticking out on the right gives [edge start, region end]. The nearby comment says this outright: an edge that starts before the region and ends after it matches none of the three and adds nothing. That is the gap. The intersection in that case is simply the region's span, and today it is lost.

I'll add a fourth else-if for deviceEdge.getStartTime() < region.getStartTime() and deviceEdge.getEndTime() > region.getEndTime(). It calls mergeChildEdgeRegion with the region's start and end times, following the same pattern as the other branches instead of reworking them into a general max/min intersection. Rewriting the chain would risk changing how touching ends behave, since those currently give zero-length items. I'll also update the comment to say there are four cases and describe the new one.

A test should cover an edge strictly enclosing a closed region and expect exactly the region span. It should also check that the existing three cases and the touching-end zero-length cases still behave as before.